The sticker grid adapter does not build against the real libraries. Its onBindViewHolder calls Picasso and ContextCompat through short, unclear method names such as g(), l(), d(), j() and b(). These do not match the public Picasso or AndroidX APIs. It also imports DisplayUtils from an odd i4 package. The adapter should use the libraries' documented methods while keeping today's behaviour: load asset or file thumbnails tagged by context, show the placeholder colour on error, and highlight the selected cell. That way it compiles and stays maintainable.

Right now onBindViewHolder in StickerAdapter branches on item.getType(). Type 0 loads from file:///android_asset/ plus pathAssets. Type 2 loads a File from item.getPath(), but only if it exists. Every other type loads from the asset path via getPathAssets(). Each chain is written as Picasso.g() followed by single-letter calls, and the selection background uses ContextCompat.b. Read in context, the mapping is probably g() to get(), l(String) and j(Uri) to load, the trailing l(context) to tag, d(res) to error, g(view) to into, and b to getColor. I'm inferring this from how each call is used, so I should check the chain order against the Picasso version the project pulls in.

I'll rewrite each call with the public names and keep the chains in the same order and with the same arguments. The branches, the file existence check and the selectedPosition comparison stay as they are. I'm not adding placeholder() or resize(), because that would change behaviour. DisplayUtils moves to the display package, and I need to confirm that class exists there with the methods this file uses. The same cleanup is happening in a sibling StickerAdapter that uses resize and onlyScaleDown, so these two should agree on naming.

One edge case is type 2 when the file is missing. The view still shows whatever image was bound to it before. I'm leaving that unchanged. To test this, build the module and run an instrumented or Robolectric check. It should confirm that each type loads from the expected URI or file and that only the selected position gets colorAccent while the others get transparent.